Click handlers across the comment list and the view holders guard against a detached holder by comparing getAdapterPosition() with a bare -1. Comments then have to explain that -1 stands for RecyclerView.NO_POSITION, and the guard is written a little differently from file to file. The wanted outcome is that every such guard is written against the named RecyclerView constant, with comments that refer to it by name. This makes the intent readable on its own and keeps the checks consistent. Behaviour must not change: clicks on a holder with no adapter position are still ignored.

In the comment list fragment, the ViewHolder wires several click listeners: the row tap, the avatar tap, a tap that shares the avatar's guard, another that reads the item only after the guard passes, and the like toggle. Each one returns early when ViewHolder.this.getAdapterPosition() == -1. The comments say -1 means the holder is no longer tied to an adapter position, for example during removal. The magic number is the only thing tying the check to RecyclerView's meaning. Other holders (the video, game, entry and user holders and the likers adapter) repeat the same pattern, sometimes with a comment that spells out "-1 is RecyclerView.NO_POSITION".

I'll replace each literal with RecyclerView.NO_POSITION and reword the comments so they name the constant, not the number. One example is "It stops getItem(NO_POSITION)". I'm deliberately not adding a shared helper such as an isBound() method on a base holder. The checks sit in different base classes, and they also differ in form. The likers adapter pairs the check with an upper bound against adapter.like.size(), and EntryViewHolder uses getEntryAdapterPosition(). Folding all of that into one helper would change more than the naming. Comparing with the constant is a pure readability change, because NO_POSITION is -1.

The viewholder files need an android.support.v7.widget.RecyclerView import. This fragment references RecyclerView.NO_POSITION too, so I need to check whether it already imports RecyclerView and add the import if not. The comparisons keep their exact sense: == with an early return in the fragment, != in the game and entry holders. No new test is needed beyond confirming that the build passes and that a click during item removal is still dropped.